The protection listener is hard to read. Every loop over the configured `enabledWorld` list names its single entry `worlds`, as if it held several. Some conditions are wrapped in extra parentheses. The entity-explosion handler is called `preventExplosions2`, which says nothing about how it differs from the block-explosion handler.

The same plural naming and leftover clutter appear in other listeners and commands. I want clear, consistent names across these classes so the code is easier to follow and review. Nothing about how protections, messages or permissions behave should change.

Each handler in the protection listener has the same structure. It reads a feature flag from `lobbyProtection.yml`, loops over the `enabledWorld` list from `config.yml`, and compares the event's world name to each entry, ignoring case. When they match, it cancels the event. Block breaking, block placing and item drops also check `Perms.bypass` first and can send a message. The explosion, fire, weather, fall-damage, fire-damage and PvP handlers check the enabled flag inside the loop alongside the world match. The logic works. What makes it hard to read is the naming: every loop variable is called `worlds` even though it holds one world name.

Several `if` statements wrap an already boolean `getBoolean(...)` call in a second pair of parentheses. These parentheses group nothing. They only make a reader stop and check whether something more is being combined.

The handler for `EntityExplodeEvent` is named `preventExplosions2`. Its sibling, which handles block explosions, sits directly above it, and the suffix `2` does not say what separates the two. I'll rename it `preventEntityExplosions` so each method name states its event. Bukkit probably finds handlers through the `@EventHandler` annotation and the parameter type rather than by method name, so registration should be unaffected. I still need to search the project for any direct call to `preventExplosions2` before renaming it.

I'll keep this work to renaming and removing clutter, with no restructuring. The code suggests bigger changes, such as hoisting the enabled-flag read out of the loops or merging the repeated world checks into one helper. Either would change when and how often configuration is read, and would turn a readability pass into a behaviour change. I want these edits to be something a reviewer can confirm at a glance. The loop becomes `for (String world : ...)` with `equalsIgnoreCase(world)`, and the flag checks lose only their outer parentheses. Conditions that combine two tests with `&&` keep their grouping exactly as they are.

Renaming a local variable to `world` is only safe if no other variable of that name is in scope in those methods. Each handler starts from `e` and sometimes a `player`, which probably rules out a clash. I'll check each method anyway, because a shadowing error would show up at compile time, not at runtime.

The same cleanup belongs in the other classes, so the codebase reads consistently. The jump pad loop and the lag command's world loop get the same renames. The anti-swear chat handler gets the same treatment: `al` becomes `onChat`, the loop variable becomes `word`, and a bypass check that was nested inside an identical check is flattened. The quit listener gets descriptive names for its message strings and date formatter, and loses the `plugin.getPermissionsEx()` calls whose results were discarded. The tab-name code gets `group` and a plain `!= null`. The ban command's `desc` parameter becomes `label`, and it loses redundant parentheses around the divisor of a division.

A test should pin down that behaviour is identical. In a listed world, with the flag on, each handler cancels its event. This applies to block break, place and drop for players without bypass, and to both explosion events, block burn, weather change, fall damage, fire damage and player-on-player hits. In unlisted worlds, or with the flag off, the handlers leave events alone. World matching still ignores case. Mostly the test guards against a slip during renaming, such as a variable left pointing at the wrong name.